Every Robolectric job test class (home feeds, videos, addresses, shop/share/report, community/publish, messages and others) carries its own copy of the same scaffolding. That copy starts the stub backend before the class, points the app's base URL at it, stops it afterwards, and holds a looper-idling wait helper. Keeping these copies in sync is error-prone. The tests should keep behaving the same, but the backend setup and waiting should live in one shared place that each job test simply uses.

Right now HomeFeedsJobsTest has a companion object with @BeforeClass and @AfterClass methods. The first calls BackendServer.start(0) and sets the "app.baseUrl" system property to server.baseUrl(). The second stops the server. The class also has a private waitFor that repeats up to 400 times: it idles the main looper for 50 ms, returns the value once the lambda gives a non-null one, sleeps 10 ms, and throws "timed out" if nothing arrives. The other job tests contain the same block almost word for word. I want one abstract base class in a test-support package that holds the server lifecycle and a protected waitFor, and each test class will extend it. I prefer an abstract base over a JUnit rule here because JUnit runs @BeforeClass and @AfterClass static methods declared on superclasses, and making waitFor protected means the test bodies call it exactly as before.

Once HomeFeedsJobsTest extends the base, its imports of AfterClass, BeforeClass, BackendServer and Duration are no longer needed. Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before dropping them. ShopShareReportJobsTest still imports Duration, probably for its own looper idling. The server field moves from private to an accessible lateinit in the base companion, which should be fine. The check that matters is that every migrated class still starts, targets and stops a fresh backend per class, and that the whole job-test suite still passes.